On the contacts screen, the state lookup is wrong for most Indian numbers. Only a number written as "+91" followed by ten digits gives the right four-digit state code. Numbers stored as "91…" or with a leading "0" are looked up with digits that are off by one or two. Any number with a "0" in its first three characters is also taken as Indian. The operator logo for "BSNL - CellOne GSM" shows the CDMA logo instead of the GSM one. Each state lookup also leaves its database adapter open. Contacts should show the correct state and operator, and lookups should release what they open.

In fetchContacts, for numbers longer than 10 characters, I take the first three characters as prefixnum and the first two as phNum. If prefixnum equals "+91", or contains "0", or phNum equals "91", I always take prefixstate as number.substring(3, 7). That offset is only right for "+91". For "919876543210" it skips one digit of the code, and for "09876543210" it skips two. The contains("0") test also catches a "0" in the second or third character, so a number like "+10…" is wrongly treated as Indian. I want startsWith("0") there. I also want the start offset to depend on which prefix matched: 3 for "+91", 2 for "91", and 1 for a leading "0". I check "+91" first because it cannot also pass the "91" test. Since the length is at least 11, start + 4 always stays inside the string. The comment above the check needs updating to give the three example numbers.

For the operator logo, every contains check runs in order and the last match wins. "BSNL - CellOne GSM" also contains "BSNL - CellOne" and "BSNL", so it ends on bsnlcdma and the GSM image set earlier is lost. Reordering or turning the checks into an else-if chain would also change which logo other overlapping names get, so that is riskier. Instead I keep the order and make the two generic BSNL checks skip names that contain "BSNL - CellOne GSM". I make the same fix in the call-log and info screens so every screen agrees, and I rewrite the comments that describe the old overwrite.

In CheckState I already close the row cursor but never close adapters. I close it right after the cursor.

A test should check that "+919876543210", "919876543210" and "09876543210" all give "9876" and country "india". It should check that "+10…" and other 11-plus numbers without a matching prefix keep "Not found". It should check that "BSNL - CellOne GSM" keeps the GSM logo while "BSNL - CellOne" and plain "BSNL" still get bsnlcdma.